The main screen's drawer never shows how much time the sleep timer has left, so users must open the player to check when playback will stop. The drawer should show the remaining time while the screen is active and stop updating once that ends.

Right now MainActivity has no way to reflect the player's sleep timer in the drawer. Its drawer hooks such as runWithLogin only run actions, and loadJob is private, so nothing outside the activity can see or cancel the screen's loading work. I want one entry point that takes a PlayerStateSource and keeps the drawer in step with the timer. I'll write it as a suspend function that hands the work to a SleepTimerBinder bound to the player and the activity. Because it is suspend, the caller's scope controls how long it runs: the display updates only while it is collected and stops when that scope is cancelled. That avoids having the activity manage its own subscription and cleanup.

I'm also making loadJob public. Other code, probably the binder or tests, needs to see or cancel the screen's loading job, and that should be checked when the rest of the wiring lands. The binder itself and its handling of a timer that is unset or ends mid-collection still need a look. A test should check three things: the drawer shows the remaining time while trackSleepTimer is collected, it stops updating after cancellation, and nothing odd appears when no timer is set.